When the note-detail screen's hidden flash easter egg is active and the user deletes the note or opens it for editing, the flash stays on after leaving the screen. The light should be switched off before either action.

In the detail activity, an easter egg can turn on a flash, and its state is tracked by the EASTEREGG_FLASH flag, with closeEasterEggFlash() available to turn it off. The delete path starts in the Runnable returned by deleteNoteConfirmated(). It opens a DatabaseHandler and removes the note and its attachments. The edit path is editNote(), which builds an Intent to MainAdicionar with the note_id and the editNote action. Neither path checks the flag, so the flash and its camera resource probably remain held while the user moves on.

The fix is to check EASTEREGG_FLASH at the start of both paths, call closeEasterEggFlash(), and clear the flag. That way a later cleanup, such as onPause or onDestroy, won't try to close it a second time. I put the check at the top of each path, before any database work or Intent launch, so the light goes off even if something later fails. I would rather guard these two exits explicitly than depend on lifecycle callbacks. Other ways of leaving the screen should probably get the same check.

A test should cover both flag states for each action. With the flag on, delete and edit should each close the flash once and leave the flag false. With the flag off, closeEasterEggFlash() should not be called at all.